The game grid and the play tests describe each game's orientation with bare numbers: 0 for landscape and 1 for portrait, next to 5 for a store link and 6 for a web link. A reader has to look at a comment to learn what 0 and 1 mean, and the tests assert raw integers against the activity's requested orientation. I want the orientations spelled as the platform's own screen-orientation constants, in the game list and in the tests, so intent is obvious. Behaviour must not change.

Today `Common.GAMES` builds the grid with orientation values 0 and 1, and a comment explains that 0 plays in landscape and 1 in portrait. The test file mirrors this. `playsTheChosenGameWithTheWheelUntilThePageFinishes` builds a `Game` with 1 and asserts `getRequestedOrientation()` equals 1. `gameActivityPlaysTheGameWithNoAds` does the same with 0. The activities probably pass the stored value straight to the requested orientation, since the tests compare the two directly. So these numbers are really screen-orientation values written as literals.

I will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the game list and in both tests, and import `ActivityInfo` in each file. These constants are 0 and 1, the same values as now, so nothing at runtime changes. I will reword the `Common` comment to say that a screen orientation plays the game in that orientation, while 5 still opens a store link and 6 a web link. I considered a dedicated enum or named constants for all four kinds. That would mean changing `Game` and every place that reads its third field, which is more than a readability fix needs. I am leaving the 5 and 6 sentinels alone. It still needs a look whether those numbers could be confused with real orientation constants, since the new comment invites any orientation.

The tests should pin down that the activity's requested orientation is exactly the constant the game was built with, checked once for portrait in `PlayActivity` and once for landscape in `GameActivity`. The other assertions stay as they are: the URL loaded, JavaScript enabled, the wheel spinning, and no dialog in `GameActivity`.